The elective center, when opened without a tutoring and topic in its intent, has no place in this app to recall the ones the user last chose in the shop, and shop code also needs what a payment page reported about the last payment. Both should persist in the user's session preferences.

UserSession already wraps a preferences store through prefs() and exposes values such as hasSynced(). ElectiveCenterActivity, when its intent lacks the ids, falls back to PageExtra's getTutorId, getTutorName and getTopicId. That class is being dropped from the move into the chinaacc package, so the fallback needs a new source. Putting it in UserSession keeps all remembered user state in one store. I mirror the old signatures by storing strings. The activity keeps its Integer.parseInt calls inside a try/catch, so the default empty string just throws, gets caught, and leaves its fields as they were. setTutor writes all three keys in one edit with apply(), so they are never saved half-updated.

getPayInfo only reads "payInfo". Whoever writes that key, probably a payment page, still needs a look to confirm the key name matches. A test should check that setTutor's values come back from the getters, that the getters return empty strings before anything is stored, and that the elective center tolerates those empty values.